The Collections activity, like several other classes in the app, still casts every findViewById result by hand, even though the lookup now returns the needed view type on its own. The casts are noise, and the IDE flags them as redundant. The code should be tidied so lookups read cleanly, with no change in behaviour.

In Collections, the toolbar title TextView, the AdView in onCreate, the RecyclerView for list_levels, and the AdView looked up again in onResume are each written with an explicit cast before findViewById. With the generic findViewById signature, the return type is inferred from the assignment target: the declared local or the mAdView field. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and leave the variable and field types as they are, so type checking still happens at compile time. The ordering comments stay, along with initSharedPref before the Utils reads, the null check on mAdView in onResume, and the GONE visibility before an ad loads.

The same cleanup belongs in ChartList, in the CollectionsAdapter view holder, and in a few other spots: a redundant Integer unboxing in DataBaseAccess, unused locals and imports in MainActivity, and a fully qualified AdRequest there. No behaviour changes, so there is nothing new for a test to cover. A build with lint should show the warnings gone, and the screens should still render and load ads as before.